The crop screen's presenter contract no longer matches how the crop activity uses it. The activity asks the presenter to show and dismiss loading and to display the loaded bitmap. The contract still describes an older design where the presenter drives cropping, rotating and saving. The contract should describe only what the crop view does, so the activity and presenter fit together again.

Today CropPresenter declares setBitmap(rotatedBitmap, reload), onCropStart, onCropFinished(config, errorCode), rotate, cropImage and save. That makes it a controller of the crop workflow. But CropActivity already runs the loading and saving itself, and it calls presenter.showLoading(widget) and presenter.dismissLoading(), which the contract does not declare. I'll turn the contract into purely view-side operations: setupViews(config, function), showLoading, dismissLoading, setRotatedBitmap, centerImage, and setupHighlight(rotatedBitmap, aspectX, aspectY). Keeping the workflow on the presenter and forwarding to the activity would leave the two responsibilities split in an awkward way.

I'm renaming reload to isSizeChanged because the flag really says whether the bitmap's dimensions changed. That is probably what tells the image view to refit its base matrix and drop the old zoom. For setupHighlight, I'll document that a zero aspect value leaves the ratio free.

Every concrete CropPresenter needs updating. Any callers of rotate, save or cropImage also need a look, because that work has to live in the activity. Tests should check three things: a zero aspect gives a free-form crop box, a nonzero aspect keeps the ratio, and a size change resets the fit.